The view models and screens carry explicit accessor boilerplate: getter functions that do nothing but hand back a private property. This clutters the code and differs from screen to screen. The venues view model's filter and search-text LiveData should be exposed directly as plain properties, the same way the now-showing activity should expose its view model. The venues screen's binding must keep working unchanged: chips reflect the filters, and the search box stays two-way bound to the search text.

The venues binding implementation is written in Java. It reads the view model through getters: getEvxFilter, getSdxFilter, getAxisFilter, getImaxFilter, getGamesFilter, getLanesFilter and getInTheatreFilter to build the filters array, and getSearchText both in executeBindings and in the searchEt text-change listener. Once VenuesViewModel exposes these LiveData members as plain fields, probably Kotlin properties marked so that Java sees fields rather than getters, those getter calls no longer resolve. The binding then has to read viewModel.evxFilter, viewModel.searchText and the rest directly. I'm keeping the binding hand-written rather than reworking it, so the change is limited to how each member is reached. In the now-showing activity I fold the private property and its getViewModel function into one public val. Kotlin still generates the getter for that, so its callers probably don't need edits, but I'll confirm that.

The order of the filters array must stay exactly the same. Index i drives both updateLiveDataRegistration(i, …) and chips[i], and index 7 is reserved for searchText, so any swap would bind a chip to the wrong filter. The null-viewModel path still builds an empty seven-element array and passes null searchText, so that path is untouched. Other Java callers of the removed getters still need a search. A test should check that toggling each filter updates its matching chip and that typing in searchEt writes to searchText.